The call-flow tests stop as soon as a call is running. They never check that a user can actually use the controls on the call screen. A learner in a practice call should be able to see End and hang up once the first 30 seconds have passed, and an expert should be able to mute the microphone. Both should be covered so that layout or timing regressions get caught.

Today the practice-call test in CallFlowTest brings Asha's call to Conference_Call_InProgress once Ravi joins and then ends without doing anything. The expert-call test stops after checking that a launcher start during the call sends the Splash to CallScreenReceiver. Neither test touches a control on the call screen. A layout change that pushed btnCallEnd offscreen, or a broken mute handler, would pass unnoticed. I want to drive the real buttons the way a user would. Calling view-model methods directly would skip exactly the wiring I care about.

For the practice call I first assert that btnCallEnd is fully in sight. getGlobalVisibleRect must return true and the visible height must equal the button's height. A plain visibility check would still pass when the button sits partly under the practice call's other blocks. I then idle for 31 seconds, because a practice call can only be hung up after its first 30. Clicking earlier would probably be refused and the test would be misleading. After the click I wait until hasRunningCall() is false. For the expert call I click muteButton and wait until the HMS SDK's local peer audio track reports isMute(). That checks the actual effect rather than only an icon change. I need to import Rect. idle and waitFor probably already come from MainLooper, as they do in the other tests.